When the team program details screen is closed, its presenter's destroy does not stop coroutines it has already started. Those jobs keep running and may call back into a dead view or leak work. Destroying the presenter should cancel every coroutine it launched.

Today coroutineContext in MyTeamProgramDetailsPresenter is a getter that builds Dispatchers.Main + SupervisorJob() on every read. Each launch therefore gets its own fresh, unrelated parent job. In destroy(), calling coroutineContext.cancel() reads the getter again. It gets yet another new SupervisorJob, cancels it, and leaves every earlier coroutine running. The existing comments even say so, describing why the cancellation has no effect.

The fix is to build the context once, as a stored property, so one SupervisorJob is the parent of every launch and cancelling it in destroy() cascades to all of them. I keep SupervisorJob rather than a plain Job so that one failing child does not take down its siblings. I keep Dispatchers.Main as well. The comments need updating to match. One edge case: after destroy() the shared job stays cancelled, so any later launch does nothing. That is probably acceptable, but it is worth checking that nothing relaunches on this presenter after destroy. A test should start a long-running coroutine, call destroy(), and assert that the coroutine is cancelled.